The target interface `p` and the code around it refer to Glide types by short, meaningless names like `j_2`, `d_2`, `o` and `k.f_2`. A reader cannot tell that these are the lifecycle listener, request, size-ready callback and transition types. Glide types should be spelled by their real names everywhere, so the target contract reads clearly and its callers line up with it.

Right now `p<R>` extends `com.bumptech.glide.manager.j_2`, returns a `com.bumptech.glide.request.d_2` from `w0()`, and takes `o` and `com.bumptech.glide.request.k.f_2` as parameter types. The class comment also talks about "an o callback", which says nothing. The other files are doing the same cleanup: `m` now extends `CustomTarget` and calls `RequestManager.clear`, and the activities use `Transition`, `ImageViewTarget`, `DrawableImageViewTarget` and the named `RequestOptions` methods. So this interface should refer to `LifecycleListener`, `Request`, `target.SizeReadyCallback` and `transition.Transition` by their fully qualified names.

I am only changing type references. The interface's own method names (`a`, `b`, `d`, `w0`) and the constant `e` stay as they are, because renaming them would reach every implementor, and that deserves separate attention. One overload detail matters: `a(SizeReadyCallback)`, `a(R, Transition)` and `a(Request)` must still differ by parameter type, and they do. I will also fix the comment to say SizeReadyCallback. I still need to check that each implementor compiles against the new types and that no leftover import still references the short names. A compile check over all implementors is the real test here.